Editing a service's description has several bugs. Line breaks inside a text paragraph disappear when an existing description is loaded, so saving it again flattens the user's formatting. If the activity is recreated while the camera is open, the photo the user just took is not found afterwards. On some devices the app crashes when the photo cannot be added to the gallery. Deleting an image from the list sometimes removes an extra entry. The editor should keep line breaks, survive recreation during capture, fail quietly when the gallery insert fails, and delete exactly one item.

When the description comes back from the server, the code replaces every "</br>" with "\n" before handing the HTML to Jsoup. The comment says this is so each paragraph's text keeps its newlines. But it then reads each p element with e.text(), and Jsoup's text() normalises whitespace, so the newlines collapse into spaces. On save, postContent turns newlines back into "</br>", but by then none are left. Using e.wholeText() keeps the raw text, newlines included. I'll update the comment to match, and probably check that the Jsoup version in use provides wholeText().

The camera flow (request code 110) builds the file path from localTempImgFileName, a plain field set before launching the camera. If the system kills or recreates the activity while the camera app is in front, that field comes back null. onActivityResult then looks for the wrong file. Saving the name in onSaveInstanceState and reading it back in onRestoreInstanceState is the simplest fix. onRestoreInstanceState only runs with a non-null bundle, so no null check is needed there. In the same block, MediaStore.Images.Media.insertImage can return null when the insert fails. Uri.parse(null) throws before the existing `u != null` check ever runs. I'll hold the string first and parse it only when it is non-null, so the existing guard actually does its job.

In the delete handler, the code removes position - 1 from adapterData and then again from data. If adapterData and data are the same list object, which is likely if the adapter just keeps the list it gets from adapter.setData(data), the second call removes another element. That element is whatever has shifted into that index. I'm using a reference check (`adapterData != data`) rather than dropping the second removal. That way the code stays correct whether the adapter copies the list or keeps the same reference. I still need to confirm how the adapter stores it. The JSON logging and the setData call afterwards stay as they are.

Tests should pin down four things. First, a paragraph loaded from "a</br>b" must come out of the parse step as "a\nb", and saving it must turn that back into "</br>". Second, rotating the device or forcing activity recreation while the camera is open must still find the photo. Third, a null return from insertImage must not crash. Fourth, deleting one image from a list of several must leave every other entry in place, both when adapterData is the same list as data and when it is not.